Some of the shelf-loading code in ShelfPresenter is harder to read than it needs to be. It saves entities with a bare numeric status, and it copies a title into a single-use temporary variable before comparing it. I'd like both spots to say what they mean, so readers don't have to look up what "1" stands for, and with no change in behaviour.

In the callback that loads chapters, the entity is saved with DBUtil.save(entity, 1), whether or not chapters were found. The literal 1 only makes sense if you already know DBUtil's status codes. DBUtil already has named statuses, STATUS_FAV and STATUS_HIS. I'm assuming STATUS_FAV is 1, and I need to confirm that before swapping it in so the saved status stays the same. In the auto-match loop, info.getTitle() goes into fixTitle just to be passed to Objects.equals. The name suggests the title is cleaned up somehow, but it isn't. Comparing title with info.getTitle() directly says exactly what happens.

This is part of a wider cleanup of unclear temporaries and magic numbers, so the other files get the same kind of rename or inline. Nothing here needs new logic. The existing tests should still pass, especially the DBUtil test that saves shelf entities as STATUS_FAV and checks they are found. Matching stays exact, and only the first matching title is added.